Several screens and adapters use local variable names that don't match what the variables hold. Examples are a copied line called `finalTm`, a file extension called `fileName`, and a timestamp called `suffix`. Rename them so each name says what it holds, with no change in behavior.

In this activity's `onItemChildClick`, the row's string is read from `mDataList` at `position` into a local named `finalTm`. It is then captured by the anonymous `MemberUtils.ActionInterface` and passed to `copyToClipboard` once the feature check for code 8 calls back. The name is unclear and probably comes from the riddle screen, where it once held a question. Here it is simply the text of the line being copied, so I'll call it `text`. It is assigned once, which keeps it effectively final, so the anonymous class can still capture it directly. No extra final copy is needed, unlike the riddle screen, which reassigns its variable.

I'm making the same kind of rename elsewhere. In the riddle screen, `finalTm` becomes `text`. In the talk-line adapter, `itemTv` and `finalItemTv` become `text` and `finalText`. In the two download paths, `fileName` becomes `extension`, and in one of them `suffix` becomes `timeStamp`. A mislabeled adapter field becomes `hpTouXiangListAdapter`. Nothing behavioral changes, so no new test is needed. Compiling is enough, plus a quick check that copying still copies the tapped row.